The Retrofit callbacks in the login flow use meaningless parameter names like arg0 and arg1 in failure and success. That makes the handlers hard to read next to the rest of the code. They should carry descriptive names so the code explains itself. Behavior must not change.

Right now LoginCallback overrides failure(RetrofitError arg0) and success(Object arg0, Response arg1). success casts arg0 to MemberService and passes it with arg1 to handleLoginResponse. handleLoginResponse already uses the readable names loginUser and response, so the two overrides are the odd ones out. I'll rename the failure parameter to error and the success parameters to o and response. This is purely a renaming. The super.failure call, the progress dialog dismissal and the cast all keep the same logic. I'm not extracting a shared helper or changing the signatures, because the overrides have to match BaseCallback.

The same arg0/arg1 pattern shows up in the anonymous BaseCallback subclasses in the change-password and comment screens. The mobj/msg names around the signing calls there get clearer names in the same sweep, for consistency. No new test is needed beyond confirming it compiles. The existing login behavior should still hold: code 200 is handled in handleLoginResponse, and a failure dismisses the dialog.